When the app starts offline, each tab shows a retry text, and tapping it once back online loads the content. That recovery is incomplete. The header images at the top of the tabs stay empty, and the videos tab loads a default playlist instead of the one chosen in the remote settings. A retry should leave every tab looking exactly as it would after an online start, with its header image and the configured playlist.

Today each tab's retry handler only refetches its list or page. The header image is loaded by CarregaImg only when the activity is created while online, and agendaWeb's comment says this openly: after an offline start its top image stays empty. Rss never sets the top image on retry either. VideosPlayLista keeps its default `lista` and ignores `mp3player.listaYoutube`, which the online path probably picks up from the remote config. The fix is to make each retry do what an online start does. agendaWeb and ImageGridActivity call CarregaImg. Rss displays `mp3player.imgTop_1`. VideosPlayLista adopts `listaYoutube` when it is non-null and non-empty, then calls CarregaImg. I prefer repeating the online-start steps in each retry handler over re-creating the activities, because the retry flow already keeps its progress bar and retry-text state.

The existing test only checks retry from a cold offline start. Then the remote settings never arrive, and 10 videos come from the default list. The test needs a realistic setup. It serves a config naming a "PLshows" playlist with one entry, waits until `listaYoutube` is set and the home header drawable is present, and only then goes offline. After retry it should assert 1 video instead of 10 and wait until `imgWebTop` in each of the four tabs has a drawable. The news and photo counts stay the same.